The delete-confirmation dialog in the fixed-asset list adapter names the second parameter of its button click handlers btnHapus and btnBatal. These names read like button variables, but the value is the clicked-button index. The handlers should follow the usual listener naming so readers don't misread them. Behaviour must not change.

The adapter builds an AlertDialog asking whether to delete the asset named by getNamaAsetTetap. Its "Hapus" lambda currently takes (dialog, btnHapus) and its "Batal" lambda takes (dialog, btnBatal). In a DialogInterface.OnClickListener the second argument is the index of the clicked button, not the button itself. Neither body reads it. The "Hapus" body looks up the stored AsetTetapModel by idAsetTetap, shows the "Aset Tetap berhasil dihapus." toast and dismisses. The "Batal" body only dismisses. So the names mislead but do no harm.

I'm renaming both to which, the name the listener interface itself uses. I considered dropping the unused parameter, but a Java lambda can't do that, and using _ isn't valid as a lambda parameter name before Java 22. Only the two parameter names change. The bodies, the dialog text and the title "Hapus Data Pelangan" stay as they are. Nothing inside a lambda refers to the old names, so the rename can't affect anything, and the only check needed is that the project still compiles.